The adapter helpers that turn a Kotlin lambda into the UI library's click-callback type, and that expose the current composer in that library's type, are private to one file. Other files that adapt more library composables to the app's own components need the same conversions and should reuse these helpers, not copy them.

Today `action` wraps a block in an object that implements `dp.a_2`, runs the block in `invoke`, and casts the result to `dp.a_2<po.b0_2>` under an unchecked-cast suppression. The `composer` property returns `currentComposer` cast to `androidx.compose.runtime.p_2` from a `@Composable` getter. Both are private, so only this file can call them. Other adapters that bridge library composables to the app's texts, buttons, dialogs and images probably need exactly these two conversions.

I am widening both to internal rather than public. That keeps them inside the module, which is the only place they are useful, and avoids copying the unchecked cast into several files. The other adapter files still need a look so their local copies, if any, can go in favour of these helpers. A test should check that the callback returned by `action` still runs the block when invoked, and that the `composer` getter is only read inside composition.